In the pre-control helper and in the data-trigger copy helper, mapped values and trigger conditions are handed to an embedded Python interpreter. When a mapped value is a plain word such as "open", it does not come back as the text "open": the interpreter resolves it as a name and returns something else. A word that is not a formula should be copied over exactly as written. Real arithmetic like "2*3" and true/false conditions should still work. These helpers should also evaluate the same way the other trigger helpers already do.

Today `getCaculateResult` in `DataTriggerHelperCopy` and in `BeforeControlHelper` builds a new `PythonInterpreter` on every call, evals the formula string and converts the result with `__tojava__`. If eval throws, the catch returns the formula unchanged. The three condition evaluators do the same thing and cast the result to `Boolean`, returning false on any exception. The formula text is built from field values, so a word like "open" reaches the interpreter as a bare identifier. Python does not throw on that name, so the fallback never runs and the caller gets an interpreter object instead of the string.

`DataTriggerHelper` already uses a JEXL engine sandboxed with no permitted classes, so I'll use the same setup here. It is one static engine per class, evaluating against an empty `MapContext`. That keeps operators and literals working, so "2*3" still gives a number. A bare word has no variable or class behind it, so evaluation should throw and land in the existing catch, which hands back the formula unchanged. I'm relying on the engine's undefined-variable behaviour here, and the test is what confirms it. For conditions I'll use `Boolean.TRUE.equals(...)` instead of a cast, so a result that isn't a boolean reads as false.

There are edge cases to check. Python-style literals such as `True`/`False` or Python-only syntax would no longer evaluate, so the output of `ExpressionHelper.getConditionResult` still needs a look to make sure it emits JEXL-compatible booleans and operators. Division semantics may also differ. The Jython imports go away in both classes. The test should assert that `getCaculateResult("open")` returns "open" for both `BeforeControlHelper` and `DataTriggerHelperCopy`, next to the existing date and "2*3" checks.